WorkManager is not reliably ready when the app first uses it, for example when the app is started under Robolectric with the README's start command. Any code that gets WorkManager should get a working instance on first use, with default settings, without depending on startup order.

Today BoltAlertApp only extends Application and holds the app-wide singletons, whose getters throw if read before onCreate. Nothing in the app tells WorkManager how to configure itself. So WorkManager.getInstance depends on the androidx.startup initializer having run. When that initializer is disabled, or does not run in a test harness, the first call probably fails because WorkManager was never initialized. I could call WorkManager.initialize in onCreate, but that starts it eagerly. It also throws if the startup initializer has already initialized it. Having the Application implement Configuration.Provider is safer. WorkManager then builds itself on demand from getWorkManagerConfiguration the first time it is asked for.

The configuration stays the plain default from Configuration.Builder, with no custom worker factory. Any worker therefore still needs a constructor WorkManager can create by reflection. I still need to check the manifest. If the default WorkManager initializer is still declared, it may initialize eagerly and bypass the provider, so it should probably be removed. A test should start the app and MainActivity the way StartApp does, then confirm that WorkManager.getInstance on the app context succeeds without errors.